The menu item view still refers to theme colours under the old ThemePresets names (PaleGrey3, Carbon2). Across the menu code, preset colours are being standardised on one Preset-prefixed naming. This view needs to follow that naming so it keeps compiling and keeps its background and subtitle colours.

SubtitleMenuItemView uses ThemePresets in two places. getBackgroundColour returns ThemePresets.PaleGrey3, and the subtitle TextStyle is built with ThemePresets.Carbon2 alongside the bold 12f font, left gravity and 19f line spacing. The preset names in the codebase are inconsistent: bare names, lower-case preset-prefixed properties and getPreset getters all appear. The other menu views are moving to a single PresetX property form, such as PresetGrass1, PresetCharcoal2 and PresetWhite. The old names in this file probably stop resolving once that renaming lands.

The fix is the same rename here: PaleGrey3 becomes PresetPaleGrey3 and Carbon2 becomes PresetCarbon2. Only the names change; the rest of the TextStyle construction stays as it is. I still need to check that both new names exist in ThemePresets and hold the same colour values as before, so the item's look does not shift. A build of the module, or a snapshot of a subtitle item, would pin down the unchanged background and text colours.